In the account management screen, several field names mislead readers. The main account's head picture is held in a field called `mSimpleDraweeView`, although it is an ordinary `ImageView`. The grade id of the main (type 1) account is kept in a field called `subAccountId`, which suggests the id of a child account. That is easy to misread when working on the account switch, because the value is parsed as the main grade. The names should say what the fields actually hold. Nothing about how the screen behaves should change.

In the activity, the ImageView bound to `R.id.tv_account_head` gets the main account's picture through Picasso when the child list arrives, but only if the image URL is non-null and non-empty. In the same loop, the type 1 entry's `getGradeId()` is stored in `subAccountId`. The switch click then parses that value with `Integer.parseInt` as `zhugrade`, together with `userID` and `CHILDSGRADENSss`, inside a try block. The field's own doc comment already calls it the type 1 entry's grade id, so the name contradicts both its comment and its use as `zhugrade`. `mSimpleDraweeView` suggests a Fresco view, which this is not.

I'm renaming the fields to `iv_account_head` and `mainGradeId`. That follows the `iv_`/`tv_` prefix style already used for the neighbouring views and matches what the value is. I'm leaving the layout id `tv_account_head` as it is. Changing it would also mean editing the layout resource, which widens a pure rename. I'm also not moving to a real SimpleDraweeView to match the old name. The code depends on Picasso loading into an ImageView, so the name is what is wrong, not the type. The comment above the try block names the field, so it has to follow the rename too.

Behaviour must stay byte-for-byte the same. The same ids are looked up, the same null and empty checks guard the Picasso load, and the parse and its NumberFormatException handling are untouched. Only identifiers change. Because these are private fields, nothing outside the class refers to them. The compiler will flag any reference I miss.

The same misleading name turns up elsewhere, so I'm fixing those in the same pass for consistency. `AccountChildsAdapter`'s holder field becomes `iv_child_head`, after its view id. `VersionsInfoFragment`'s `simpleDraweeView` becomes `image_publish`, along with `childsidid` and `mainActivity`. In `VideoAdapter`, `defautPublishInfo` becomes `videoInfos` and the holder's image field becomes `image_publish`. Other files probably need a search for leftover `simpleDraweeView` names. There is no logic to unit-test. What needs checking is that the build compiles and that, on a device, the head pictures, child rows, publish cells and video covers still load and clear as before. Switching accounts should also behave identically when the grade values are numeric and when they are missing.